Response handling across the app compares retCode against a hard-coded 200 in many separate places: view models, views, the JS bridge, the scheme router and the game launcher. The success code should be defined once and shared, so that every caller agrees on what success means and stays in step if the code changes.

Today RoomViewModel treats a challenge-completion reply as successful only when retCode equals the literal 200 and data is non-null. Many other callers repeat that same literal, including the emoji, sign, report and danmu handlers, hot-room loading, TeamPkItemView, GameCarouselView, GameLauncher and DoliScheme. Nothing connects these checks to the network layer's idea of success, so a single missed edit would leave the callers disagreeing. I'll use a shared success constant from com.valsafen.network.core, the package where ApiException and ResponseResult already live.

I'm keeping each condition exactly as it is. The data null-checks stay, failures still leave the LiveData untouched here, and the `!=` form in TeamPkItemView stays. Adding a helper such as an isSuccess property on ResponseResult would be tidier. But not every call site clearly has that type in hand, so plain constant substitution is the smaller step. Other places that test for 200 probably exist, including in files not touched yet, and still need a search. A test should confirm that the constant equals 200, so behaviour is unchanged.